Several parts of GamesData use names that say nothing about what they hold. The boolean parameter of Fin_MagicInsert is called "bool", and the direction passed to Fin_UsedSkill is called "oval1". The landing coordinates in the jump/landing check have names whose meaning is unclear. Where dropped goods are placed, there are casts that look redundant. Anyone reading or changing this code has to work out each meaning from how it is used. Please give these meaningful names and drop the needless noise. Behaviour must stay exactly the same, since this is a readability cleanup only.

Fin_MagicInsert keeps the magics vector ordered by screen y. It returns false early when the magic's nPos[3] is negative, or when nPos[11] is 0 and the boolean argument is false. So that argument is an override that lets the magic be inserted even though nPos[11] says otherwise. The name "bool" hides this, and the doc comment repeats the vague name. I'll rename it to bForce in both the signature and the comment. The condition itself doesn't change.

In Fin_UsedSkill, the byte "oval1" is passed as both direction arguments to player.setAction in every case: 26, 30, 14, 17, 20 and 23. That makes it the facing direction the attack animation uses, so "dir" is the honest name. I'll rename it at each use. The case structure, the nByteData[42] and nByteData[6] assignments and the action numbers all stay as they are.

In the landing check, pl comes from game.getNewPos, using the player's position, nByteData[22] and nByteData[9]. Its two values go straight into game.passAble as the spot the player would land on. The existing comment already says "landing spot is blocked". landX and landY fit that meaning better than the current names. Nothing else in that block is touched. isKey is still raised before passAble and lowered on both exits.

In the drop placement, game.gridToPos fills pli, and then pli[0] and pli[1] are written into ds[1] and ds[2] with explicit (short) casts. pli is probably a short array already, which would make the casts no-ops. Before I remove them, I need to confirm the declared type of pli and of ds. If pli turned out to be an int array, dropping the cast would not compile, or it would change truncation if ds were wider. Provided pli is short, the stored values are identical. The comment about a kind with no case, such as 6, still dropping with type 0 and amount 0 stays where it is.

Since all of these are parameter and local renames, no caller's signature changes. Call sites pass arguments by position, so they need no edits. Neighbouring code is getting the same sort of cleanup, such as clearer names in PlayerCenter and a named constant for the wall kind, so this fits that direction. There is no new logic to test. The checks that matter are that the project still compiles, and that existing behaviour stays the same: magic insertion order and the nPos[11]/force rule, the action chosen per skill case, landing being blocked by passAble, and the positions stored for dropped goods.